CourseResultUploadTest clears only the primary Retrofit and OkHttp clients in ServiceCache before and after each test. Clients that stay cached for the process can still point at an earlier server address. Every client should be rebuilt against the current test server so tests stay isolated and don't depend on run order.

Right now pointAtServer sets AppConfig.server to the mock server's baseUrl and nulls ServiceCache.retrofit and ServiceCache.okHttpClient. stopServer does the same clearing after stopping the server. ServiceCache also holds secondaryRetrofit and secondaryOkHttpClient, and these are never cleared. If BaseDataManager keeps these clients for the life of the process, as seems likely, a secondary client built in an earlier test keeps that test's old base address. Requests made through it in this test then miss the current mock server.

I'll put all four resets into a single private helper and call it from both the @Before and the @After method, so the two can't drift apart. A short comment on the helper will say why the reset is needed. I still need to check whether other tests reset ServiceCache the same way and are missing the secondary fields too. What the tests should pin down is that each upload request arrives at this test's server no matter which test ran before it.